The foreign plate-check screens, starting with the Slovenia one, refer to the app's shared settings holder, its checks database helper and two androidx helpers through one-letter names such as `k`, `l`, `a` and `FileProvider.e`. Nobody can tell from the code what these are. The androidx calls also do not match the names the public library exposes. I want these screens to use meaningful names for the settings and database classes and the standard androidx calls for the permission check and for the shared PDF URI. Behaviour must not change. This matters so the screens stay readable and build against the regular androidx API.

Today the activity keeps a `glo` field of type `k`. It reads static flags off that class all over the place: `AttivoDisplay` in `onCreate`, `CntrBlackWhiteList` and `CntrLocalizzazione` when starting the lookup tasks, `TastieraPrimoPiano`, `CntrSuona` and `CntrVibra` when results come back, and `BWlistNomeEnte` when building the black/white list query. Saving a check goes through `com.calmevio.targafree.l`, which is opened, given an `insertProduct` call with the plate plus " Slovenia", and closed. The PDF share path builds its content URI with `FileProvider.e(...)`. `onResume` calls `a.a(this, ACCESS_FINE_LOCATION)` from an import of `androidx.core.content.a`.

The problem is naming. It is unclear what `k`, `l` or `a` are without opening them. `FileProvider.e` and `androidx.core.content.a` are not the names the androidx library documents. For those two, the documented equivalents are `FileProvider.getUriForFile` and `ContextCompat.checkSelfPermission`, and their argument lists match what is passed now: context, authority and file for the first, context and permission for the second. For the app's own classes, the settings holder becomes `Configurazione` and the database helper becomes `ControlliDb`. Those names say what each class is for.

I could leave the classes as they are and add readable wrappers or subclasses that delegate to them. I would rather rename outright. The flags are static fields read directly through the class name, so a wrapper would either duplicate every field or still force callers through the old name. A straight rename keeps one name per concept. It also keeps every access pattern identical: the static reads and `glo = new ...` stay the same, only the identifier changes. The same substitution has to happen in the sibling activities, the England, Poland and Lithuania screens among them, because they use the same `k` fields, and the England and Poland screens also use the same `FileProvider` call and the same androidx import. It probably applies to more screens beyond those, and I still need to search the whole project for every remaining reference.

This must stay a pure rename, so I am keeping every condition exactly as written. That includes the non-short-circuit `&` between the settings flags and `Allarme`, and the fact that the result of the permission check in `onResume` is not used before `requestLocationUpdates` is called. That unused result deserves its own look later; it is not something to fold into this change. The query string, the timeouts and the " Slovenia" suffix passed to `insertProduct` keep their current values.

Outside this file, the class definitions themselves have to carry the new names, along with anything else that references `k` or `l`. That includes any settings screen that writes the flags and any other code that opens the database. The fully qualified form `com.calmevio.targafree.l` in this file has to become `com.calmevio.targafree.ControlliDb`. The `.provider` authority string does not change, so the manifest provider entry should still match.

The first check is that the project compiles with no stray references to the old names. Beyond that, a test should confirm that turning each setting on and off still controls the same behaviour: screen kept on, black/white list lookup, geolocation, keyboard reshown, sound and vibration on alarm. It should also confirm that a completed check still lands in the database with the plate followed by " Slovenia", and that sharing the PDF on API 24 and above still yields a content URI that the receiving app can read.